In the subscribe-and-save bottom sheet, the included loader layout is exposed on the binding as `subscriptionItem`. That name is misleading. It reads like the subscription item view, but it holds the loader overlay's binding, and the binding also has a separate `itemView` of type SubscriptionItemView. Callers like the subscribe fragment end up writing `binding.subscriptionItem.progressBarLayout`, which is confusing. The loader include should be reachable under a name that says what it is, with no change in behaviour.

Today SubscriptionBinding2 declares a `LoaderViewBinding subscriptionItem` field and sets it from its constructor. SubscribeAndSaveBinding2 uses that field everywhere it deals with the include. It registers it with `setContainedBinding`, checks its `hasPendingBindings` and calls `invalidateAll` on it. It also hands it the lifecycle owner and finally runs `executeBindingsOn` on it. SubscribeFragment reaches `progressBarLayout` and `mafLoaderview` through the same name to show the progress overlay while the status is LOADING and hide it otherwise. The problem is only the naming. The field is typed LoaderViewBinding, while the real item view is `itemView`, so anyone reading the code gets them mixed up.

I'll rename the field to `loaderView` and keep the type and wiring as they are. I won't add an alias or a getter that keeps the old name alive. An extra accessor would leave two names for one object. Since this is generated-style binding code, a clean rename across the base class, the constructor parameter, the implementation and the fragment is simpler. The contained-binding calls have to move over one for one, or the include would stop following rebinds and lifecycle. The binding field name probably comes from the include's id in the layout XML, so the layout needs a look to keep it in line. I should also search for any other user of `subscriptionItem` on this binding. A test should confirm that the overlay still shows on LOADING, hides otherwise, and still takes touches.